The ASL-to-BPMN converters look up JSON property names such as "destinationUrlMap", "returns", "title" and "elements" through string literals scattered across many classes. A typo or a rename of a property can silently break conversion. Each property name should be defined once and used the same way everywhere.

In the user task converter I read "destinationUrlMap" from the element node as a literal string. I then write an extension attribute under that same literal, but only when the value is non-null and non-empty. "returns" is likewise a literal passed to getProcessVariablesAsExtensionAttribute. Property-name literals likewise recur in BpmnASLConverter, AutoTaskASLConverter, SequenceFlowASLConverter, BaseBpmnASLConverter and BpmnASLConverterUtil. The converters already implement EditorASLConstants and ProcessASLTypeConstants, which is how PROCESS_ASL_TYPE_SEQUENCE_FLOW is referenced. Property-name constants can sit next to those, so no extra imports are needed and the style stays consistent. I prefer that to a per-class private field.

Behaviour must not change. Each constant's value has to be the exact current literal, and that includes case. The destinationUrlMap constant is used both for the read key and the attribute name, so both keep that spelling. The empty-value check stays as it is. Existing conversion tests should still pass. A test worth pinning down converts a user task with a non-empty destinationUrlMap and returns, and asserts the attribute names are unchanged. It should also check that an empty destinationUrlMap adds no attribute.